Each Robolectric test is meant to start from a fresh app process, but some state from the previous test's app survives into the next one. The image loader keeps its queue of the old app's pictures. The discovery feed still remembers which products it has already shown, so a later test's feed can leave out products it should list. Tests should not depend on run order. After a test ends, these leftovers should be gone, as they would be when a real process dies.

The lifecycle's afterTest already calls super, then tells AgentHost that a new process begins, and has the push server forget the old process's devices and subscriptions. It does nothing about ImageLoader, which is a singleton whose state lasts across tests in the same JVM. It also does nothing about the static mProductKeySet on DiscoveryListAdapter. That set is how the feed shows each product only once, so a product seen in one test is probably skipped in the next. The new screen tests that drive the tabs will likely trip over both problems.

In afterTest I destroy the ImageLoader only when isInited() is true, so a test that never started the app does not fail here. For the adapter set, the field is private static and I don't want to add a test-only method to production code. Instead I read it with ReflectionHelpers.getStaticField, cast it to Set, and clear it. I clear it rather than replace it, because the adapter may hold the reference in a final field. The field name is a string, so a rename would break this at runtime, and that is worth remembering. A good test runs two feed tests that show the same product in a row and checks that the second one still lists it. It should also confirm that a test without any image loading still tears down cleanly.